The JSON serialization in Workout is harder to read than it needs to be. In the superset branch a local array named `elements` shadows the `this.elements` field, and single-use temporaries hold each exercise's JSON. I want this cleaned up with the output left exactly as it is.

In the superset's toJson, a local JSONArray is named `elements` while the loop iterates `this.elements`. The only thing telling the field and the local apart is the `this.` prefix, and one slip would quietly change what gets serialized. I'll rename the local to `array`. The JSON key "elements" stays as it is, because readers depend on that key. Both there and in the block-building loop further down, a temporary (`obj`, `obj2`) exists only to be passed straight to `put`. I'll inline those calls to `exercise.toJson()` and `e.toJson()`.

None of this should change behaviour. The iteration order is the same, the `continue` filter is untouched, and the key names are the same. A round-trip test that serializes a workout with a superset and a filtered block should keep producing identical JSON. The similar cleanup around `originalJson` in EditExerciseActivity is the same kind of tidy-up.